Several places in the native bridge module and the CSV logging setup use bare numbers whose meaning is not obvious to a reader. These are the default scan request code, the API level 19 checks around reading and clearing the cache, and the log file filter level. The magic numbers should be replaced with named values so the code explains itself and stays consistent with the rest of the project. Behaviour must not change.

In CommModule the scan method defaults requestCode to a literal 1 unless the JS side passes "requestCode". The scan result comes back through onActivityResult under that code, so the literal has to match whatever the receiving side checks. The project already has a constants class, com.app.ffcs.constants.C, and I'll use C.evevt.NORMAL_SCAN there. I still need to confirm it equals 1 and that the result handler compares against the same constant. If it didn't, default scans would silently stop being handled. The odd "evevt" spelling is the existing name, and I'll leave it alone rather than rename it across the project. The cache size and clear-cache methods compare SDK_INT against 19. Build.VERSION_CODES.KITKAT is that same level, so the below-19 behaviour stays the same: an empty string is returned, or nothing is cleared.

In CSVRecord, LogTool.setsLogFileFilter(2) becomes Log.VERBOSE, which is 2 in android.util.Log. That needs the Log import. A test should check that the default scan code still reaches the scan result handling when no requestCode is passed. It should also check that cache size and clear-cache still behave per API level.